Tapping a play window in the preview grid shows the details of the window that was selected before, not the one just tapped, so the toolbar and state always lag one selection behind. The preview presenter also has to match the reworked view contract, including offering to share the device behind a window by its cid.

In selectWindow, the presenter reads previewItems.get(selectedIndex) before assigning selectedIndex = index. A comment even says so: showItem receives the window that was selected until now. onWindowSelected then gets the new index, so the view ends up with one window's item and another window's selection. The fix is to look up the item by the index passed in, not to move the assignment, because the argument is already the target. Selecting the same window again should still work, since both paths then give the same item. A test should select window 2 while window 0 is selected and check that showItem gets the item at 2 and that onWindowSelected gets 2.

The view contract in PreviewContract is changing. It now declares showDialog(String deviceId), described as offering to share the device with this cid. So the call to showCid becomes showDialog(device.getCid()), and the early return when device is null stays. In the playing-state check, where the player state is 4, I call setPlayerCount(index) instead of onPlayingConfirmed. I also drop the getView().refresh() call after startStatusPolling, because status now reaches the window through messageHandler. I still need to check that the view implementations and any other callers provide these methods.